On the device review screen, reached from the project's device list, the device's picture is display-only, so there is no way to give a device a different icon after setup. Users who are allowed to change device icons, as the app's service configuration decides, should be able to tap the picture, pick an icon, and see it right away. The new icon should also be saved to the device in the project and sent to the server, so it survives a reload and shows on other screens and clients.

Right now initViews in DeviceSetupReviewFragment only looks up the image view and the recent button. The image view is bound from the device, but nothing happens when it is tapped. The fragment implements DeviceSetupHost.MetaFieldsListener only, so it cannot receive a result from an icon picker. An IconPickerDialog already exists in the fragment.picker package, and it reports back through an OnIconSelectedListener. So what is missing is the wiring, not the picker itself.

I want the picture to be clickable only when BaseApplication's service config says isDeviceIconChangeAllowed. Otherwise the screen stays as it is today. On click I fetch the device, because it can be null before the project loads. Then I open IconPickerDialog.newInstance with the current icon name and show it on getChildFragmentManager under the tag "icon". I use the child manager rather than the activity's because the dialog probably looks up its listener through its parent fragment, which should make this fragment the receiver. That still needs a check against IconPickerDialog. It also lets a test reach the dialog through the review fragment's child fragment manager.

In onIconSelected I look up the device again and guard against null. I call setIconName with the chosen tag and then bindDevice, so the image updates at once without waiting for the server. Then I dispatch an UpdateDeviceAction for projectId and the device through AbstractActivity.dispatchAction. The whole device goes with it, so the current meta fields go along as well. I send the update immediately instead of waiting for a later save step, because the review screen has no single "save" moment. The componentTag argument doesn't matter here, since there is only one picker.

The test should open the review for a device from the device list and tap the image. Then it should find the dialog by tag under the fragment at R.id.layout_fr, choose an icon from the grid, and close the dialog. It should then check that the profile's device now has the new icon name, such as zenbefen://fan, and that the server received the update request and stored that iconName.